The form-posting call, like the other live-stream request classes, still depends on the old live-stream repository and its api object. These calls should go through the shared event repository and its service, so that everything uses one source for network access and the active event. Error replies must still report their HTTP status.

FormPostCall takes a LiveStreamRepository, sends the form through property.api.postForm, and wraps the result in NetworkResult. On a non-2xx reply it builds an IOException from the error body text and attaches response.raw().code(). Every exception, including the !! failure on a null body, becomes an Error with no code. The sibling calls (FormWriteCall, FormPutCall, StartWatchingCall, ReactionsLogFetch, LiveQuestionsRequest) are moving to EventRepository together, so this class has to follow them. A one-off adapter kept only for this class would leave two repositories in use.

I switch the constructor type to EventRepository and call service.postAny(path, form), the same method LiveQuestionsRequest uses. The status is now read as the code property rather than code(). That probably comes with a newer OkHttp where code is a Kotlin property, and I still need to check the dependency version. Callers that construct FormPostCall must now pass an EventRepository. A test should confirm that a success body comes back as Success, that a non-2xx reply keeps its error text and status, and that a null body becomes Error with no code.